A newly signed-up user has a coupon. In the recharge pay sheet, the coupon list should show it with what it offers: "充值金额高于5元可用，立减5元". It should also show the period it is valid, as a start date and an end date. Today nothing checks that this coupon row is filled in correctly. A blank or wrong row would go unnoticed, and users would pick discounts without knowing the terms or when they expire.

The existing recharge test signs in a fresh user, builds RechargeActivity, opens the pay sheet and taps btn_recharge. It never opens the coupon list behind rl_charge_free. Before the recharge tap, I want the test to tap that row and wait until a fragment tagged "discountFragmentDialog" exists. It then takes that fragment's recycler_view and reads the coupon row's tv_discount2 and tv_discount_time. Under Robolectric the dialog's list probably isn't laid out on its own. So I measure it at a fixed 1080×2000 and lay it out before asking for a view holder. I use adapter position 1 for the coupon, because position 0 is probably a header or "no coupon" entry. That still needs a look against the adapter.

The content text can be pinned exactly. The validity period depends on when the coupon is issued, so I match a pattern instead: four digits, two digits and two digits joined by dashes, then 至, then a second date in the same form. That pins the format without tying the test to the date. One edge I should confirm is whether the coupon data is already present when the fragment appears or loads asynchronously. If it loads later, waiting only for the fragment could be flaky. The adapter binding may also need changes so both fields get filled. The test needs TextView and assertTrue imported.